An alert can offer at most a primary and a secondary button. Some dialogs need a third, lower-emphasis choice, such as "Not now" or "Learn more". Alerts should accept an optional third action with its own label, enabled state and click handler, shown below the other two.

Right now AlertLayout draws what AlertSpec describes: icon, title, message, then the primary button and, if secondaryButton is set, an OutlinedButton wired to secondaryButtonClick. Each button reads its label and enabled flag from button.state and fills the width. Nothing in the spec or the layout can hold a third action. So AlertSpec gets a tertiaryButton field. rememberAlertSpec also gets one, and it has to go into remember's keys too, or a changed button would be dropped. The doc comment changes from "two" to "three" buttons.

In the layout I add a tertiaryButtonClick parameter that defaults to a no-op. I don't default it to secondaryButtonClick the way primary does, because a third button doing the secondary action would be a silent surprise. The third button is a TextButton, below the OutlinedButton, so the three emphasis levels stay apart. It uses the same enabled, full-width and label handling as the others. Tests should check that it renders only when tertiaryButton is set, respects enabled, and calls its own handler.